In `KVUtils.init`, the local variable that points at the external Documents "CONFIG" file is called `configSpFile_1`. The name does not say how it differs from `configSpFile`, which is the internal one, so readers cannot easily follow the migration check. The variable should carry a descriptive name, and behavior must stay exactly the same.

In `init`, two File objects are built. `configSpFile` points to "CONFIG" under the app's internal files dir in the "/mmkv/" folder. `configSpFile_1` points to "CONFIG" in the external files dir for `Environment.DIRECTORY_DOCUMENTS`. `useMmkv` is true if either file exists, and only then does the MMKV migration start. The comment already explains the two locations, but the `_1` suffix tells the reader nothing, and it breaks Java naming conventions.

I plan to rename it to `externalConfigSpFile` so the name matches the comment's "external Documents folder". I'll update its single use in the `useMmkv` expression. I'm leaving `configSpFile` as it is to keep the change small. Renaming it as well, for example to an "internal" name, would mean touching more lines for little gain. The variable is local, so no other code depends on it. The construction and the condition stay the same, so no new test is needed.